Several view-model lazy helpers resolve their owner through FragmentViewModelLazyKt accessors such as getViewModelStoreOwner, a, and access$viewModels$lambda$1. These are not a stable public API, and their names vary between files. The helpers should resolve the owner directly, without depending on those accessors.

In this CreationExtrasProvider, invoke first tries the supplied extras producer. If that yields nothing, it gets the owner via FragmentViewModelLazyKt.getViewModelStoreOwner(ownerLazy). If the owner implements HasDefaultViewModelProviderFactory it returns that owner's default creation extras, and otherwise CreationExtras.Empty.INSTANCE. The accessor probably just unwraps the lazy, but it is an internal helper of the fragment library. Across files it appears under several different names, so relying on it ties each helper to whichever form the library exposes.

I will read the owner straight from ownerLazy.getValue() and cast it to ViewModelStoreOwner. That keeps the semantics: the owner is created on first access, and the instanceof check and Empty fallback stay as they are. Once the call is gone, the FragmentViewModelLazyKt import comes out. The same swap is needed in the factory and store providers, and in the WebViewFragment and app.home variants. A test should confirm that an owner without a default factory yields empty extras, and that a producer's extras still take priority.